Across the activities, every view lookup still carries an explicit cast, such as (TextView) itemView.findViewById(...) or (Toolbar) findViewById(...). With current SDK levels, findViewById is generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the lookup code harder to scan. The order list screen, with its row view holder, recycler setup and drawer setup, should look up its views without these casts, matching the cleanup in the other activities. Behaviour must stay exactly the same: the same views, the same listeners, the same drawer handling.

In the orders activity, the OrderViewHolder constructor looks up six views: the order id, date, price and customer text views, the row RelativeLayout and the delete ImageView. Each lookup goes through itemView.findViewById and is wrapped in a cast. initRecyclerView casts the RecyclerView, and initDrawer casts the Toolbar, the DrawerLayout and the NavigationView. Since API 26, findViewById returns a type parameter that Java infers from the assignment target. That makes every one of these casts redundant, and lint flags them.

The fix is to drop the casts and let inference pick the type from the declared field or local. Every lookup here assigns straight into a typed variable, so inference always has a target. Where a result is passed as an argument or chained into a method call instead, a cast or explicit type argument would still be needed. I don't see that pattern in this file. I'm not suppressing the warning or converting to view binding, because that would be a much larger change than this consistency pass. The other activities (cart, product, main) get the same treatment, so the code base ends up uniform.

This is only safe if compileSdk is at least 26 so the generic signature exists; I should confirm that in the build config. Removing a cast also moves a type mismatch from a runtime ClassCastException at the cast to one at the implicit checkcast on assignment, so behaviour stays the same. I'm leaving the deprecated setDrawerListener call alone. No new test is really needed. A build with the lint check, plus a launch of the orders screen that shows the rows, the delete icon and the drawer still working, is enough.